The feed readers open a local database for the category and don't reliably close it. In the refresh handler, if the response can't be parsed, the database is left open. Other paths don't pair opens and closes consistently either. Combined with cursors that are never closed, this leaks database resources over repeated refreshes and errors. Every path, whether success, parse failure or network error, should leave the database closed. A category with no posts should simply show an empty list.

In the refresh path's onResponse, the DataBase is created and opened inside the try, after the entry array is pulled out. It is closed only after the insert loop in the success branch. When getJSONObject("feed") or any later parse step throws, the catch just logs "ErrorReader1" and stops the spinner, so the open database is never closed. I'll construct and open it before the try and close it once after the try/catch, next to swipeRefreshLayout.setRefreshing(false), so both outcomes release it. I prefer this to adding a second close inside the catch because it keeps exactly one close. A finally block would also work, but it adds nesting when the catch already swallows everything.

In the background read, open() sits inside the try after the JSON lookup. The matching close probably runs regardless of whether parsing reached open(), so I move open() ahead of the try so every close has a real open before it. The error branch that logs "ErrorReader2" and shows the wrong view also needs to close the database. I still need to check that it was really opened on that path before this runs. Alongside this, the DataBase and DataBase_Images cursors should be closed after reading, and onUpgrade's "IF EXIST" needs to be "IF EXISTS". A test should load a category whose posts all moved elsewhere and assert that the recycler is shown with no titles.